Several test classes still rely on the bridge test support's own poll-until-true wait, which duplicates the wait helper in the SDK core's test support. The store services test also carries extra scaffolding: a one-off log-lookup helper, a hand-built emoticon with a guid and package id that the assertions never depend on, and a synchronized-list wrapper. The goal is one shared wait helper that every test uses, and leaner tests that check only what they claim to check. The stubbed services should still be verified end to end, including both success log lines.

Today `BridgeSupport` has a static `await(Callable<Boolean>)`. It idles the main looper and sleeps 10 ms per round, up to 3000 rounds, then asserts with "condition not met in time". `StoreServicesTest.await(int)`, the sticker API test and the example run all call it. Its own login setup uses it too. `SdkTestSupport` in `app.core` already serves as the shared test helper (the sticker test uses its `events`), so the wait belongs there. I am dropping the bridge copy and pointing every caller, including `BridgeSupport`'s own openId wait, at `SdkTestSupport.await`. Two copies of the same polling loop would drift apart, and any test still calling the bridge version would no longer compile. So I have to find every call site, not only the ones in this file.

In `StoreServicesTest`, the static `logged(text)` helper exists only for the final check after `await(8)`, which looks for the package-callback line and the emoji-callback line. I am folding that into one wait that counts entries under the "ValnezoStore" tag. An entry matches if it equals "BQMMSDK packageCallback:download success" or ends with "send success;detailed: recorded 2", and the wait holds when the count is 2. The suffix match keeps the check on the part that matters, the send type and the recorded count, without pinning the prefix. The count only proves both lines arrived if each is logged once per test. That probably holds because the shadow log is cleared between Robolectric tests, but I still need to confirm it.

The emoticon passed to `sendEmojiUsage` had its guid set to "e-cat" and its package id to "p-cats". Nothing in the expected list or the log check reads those fields: "batch 2:p-cats" and "package p-cats" come from the package API calls. Two default `Emoticon`s should still produce "recorded 2". If the stub turns out to reject emoticons with no guid, that assumption is wrong, and I'll find out quickly because the wait will time out.

For the shared `got` list I am switching from `Collections.synchronizedList(new ArrayList<>())` to a `Vector`. It is still synchronized per call, which is all the callbacks need, and it matches the sticker test. `emptyDataAndErrors` likewise passes an empty `Vector` for "no codes", and `ArrayList` is no longer imported. The existing assertions should pass unchanged: the sorted eight-entry `got` list, and both log lines seen within the wait's time limit.